The view-binding classes for list holders and fragments call helpers from an `unnamed` package (`ViewBinder`, `DebouncedClickListener`) rather than the ButterKnife runtime that their `butterknife.Unbinder` interface already comes from. These bindings should rely on ButterKnife's own helpers so they build and behave consistently with the library.

Today this school-row binding implements `butterknife.Unbinder` but looks up `headImageView` and `schoolNameTextView` through `unnamed.ViewBinder.findRequiredViewAsType`. The sibling bindings have the same mix, and some also use `unnamed.DebouncedClickListener`. Where those `unnamed` helpers live is unclear. ButterKnife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments (source, id, description, class). The fix is to swap the import and the call sites, keeping the ids, description strings and types exactly as they are. I'm not adding a wrapper, because that would keep a second copy of logic the library already owns.

This holder binds only the two views, and `SchoolViewHolder` sets its own click listener, so no listener change is needed here. The other bindings also need `DebouncingOnClickListener` in place of the `unnamed` listener, with `doClick` kept as the override. Once every file is moved over, I still need to check whether anything else references `unnamed`. A test should confirm that a missing `schoolNameTextView` still fails with the "field 'schoolName'" message, and that both fields bind to the expected types.